The milestones list needs to read the board's figures: how many milestones are unlocked, how many are shown, which milestone comes next, and which milestones to list. MilestoneBoard has no accessors under the names the list uses. Without them the new milestones screen and summary ring cannot show their numbers or rows.

MilestoneBoard already works these values out through countCompleted, countVisible, findCurrentItem and visibleItems. The new milestone list code calls them by other names. The ring's content lambda calls unlockedCount and totalCount. The list probably also asks for currentItem and milestoneItems. The simplest fit is four thin final accessors that delegate straight to the existing methods. Copying the counting or filtering logic into a second place would let the two drift apart. Renaming the existing methods is not an option either, because showMilestoneBoard and the screen subtitle still call countCompleted and countVisible directly.

Since these only delegate, edge cases follow the originals. An empty board gives zeros, and the card already guards the division by zero. currentItem may return whatever findCurrentItem returns when nothing remains, and callers should handle that. milestoneItems keeps the raw ArrayList type of visibleItems. A test should check that each accessor equals its counterpart, including on an empty board.